The transfer history store no longer fits the shared transfer model. TransferInfo now describes a transfer by its device, message, start time and bytes done, but the store still reads and writes the older client, file path, date and size fields, so it no longer builds against the model. Saving and listing past transfers must keep working for the new transfers list. Callers should also be told plainly that reading or writing history can fail.

Today the database helper builds each TransferInfo from a row of the transfers table by setting client, filePath, date and size. insertTransfer reads the same fields back to fill the bind arguments of its INSERT. The model has moved on: the new transfer adapter reads transfer.device.getName() and transfer.message, and the protocol side works with startedAt and bytesDone. So every access here to client, filePath, date and size points at fields the model no longer offers.

I'll map the fields one to one rather than touch the table. The device goes into client_mac and client_name, message into file_path, bytesDone into size, and startedAt.getTime() into date, still in milliseconds as the comment says. Keeping the column names means rows already on devices read back unchanged, with no schema upgrade. The other choice, renaming the columns to match the model, would need an onUpgrade migration for no real gain. Putting a path into a field called message is a slight stretch, but it is what the adapter shows as the path. The dateException local is computed in seconds and probably unused; I'll point it at startedAt and not widen this change.

I'll also declare java.sql.SQLException on getTransfers and insertTransfer. It is a checked exception, so every caller has to catch it or declare it, and those callers still need a look. The likely ones are whatever fills the transfer adapter and whatever records finished transfers. A test should insert a TransferInfo and read it back with getTransfers, checking that the device mac and name, message, bytesDone, startedAt to the millisecond, and type all survive unchanged.